ModuleItemBinder shows or hides each row's hint text by passing bare numbers to holder.setExtraText: 0 to show the hint and 8 to hide it. Anyone reading the binder has to remember what those integers stand for, and a wrong digit would go unnoticed. The calls should use Android's named visibility constants, so the intent is clear at a glance. Behaviour must not change. Each branch must still show or hide the hint exactly as it does now, including the hiding that clears a recycled row's old hint.

Every branch in ModuleItemBinder that touches the hint calls holder.setExtraText with a raw integer. It passes 0 after filling in the extra view for the wifi, phoneManager, sns and expanded cases, and for a sub-item with a non-null path. It passes 8 in the fallback branch, which exists so a recycled row doesn't keep an old hint. It also passes 8 in the file-count cases 0, 1 and 3, and when the path is null. Those values match View.VISIBLE and View.GONE, so setExtraText probably forwards its argument to a view's visibility. I should still check that it doesn't read the number some other way before I call this purely cosmetic.

The plan is to import android.view.View and use View.VISIBLE and View.GONE at every call site. One alternative is separate show and hide helpers on the holder, but that widens the change into the holder's API. Another is local constants in the binder, but that just duplicates framework names readers already know. View.INVISIBLE (4) never appears, so I won't introduce it. A GONE/INVISIBLE mix-up in one branch would change the layout, so each replacement has to map 0 to VISIBLE and 8 to GONE exactly.

The switch on info.getFileCount() has a comment saying other counts change nothing, so a recycled row keeps its previous text and visibility. That stays as it is. Case 2 delegates to bindSubItemText, which already sets visibility itself. Since the constants equal the old literals, the compiled behaviour is identical, and no other file needs to change. A test, if one is added, should pin down the mapping. The named branches and a non-null path should give a visible hint, while the fallback, the null-path case and file counts 0, 1 and 3 should give a gone hint.